The chat-list screen helpers are reached through the `ChatListScreensKt` class. Call sites are moving to the consolidated `ChatListScreens` class. PhotoSheetActions still loads the photo-actions menu icon through the old class. It should go through `ChatListScreens` so the old class can be retired without breaking the photo sheet.

In PhotoSheetActions, the composable branch for the icon button does the usual skip check. If the changed flags mask to 2 and the composer can skip, it calls `M()`. Otherwise it draws `q0.i0_2.a` with `ChatListScreensKt.photoMenuIcon()`, the content description "Photo actions", and flags 48 and 12. Other files in app.defects now import `app.chat.ChatListScreens` and call its renamed helpers. For example, `noticeBox` becomes `showNotice` or `iconText`, and `fieldText` becomes `stringField`. This file is probably one of the last holdouts on `ChatListScreensKt`.

The fix is small. Swap the import, and call `ChatListScreens.photoMenuIcon()` with the same arguments. Other helpers got new names, so I still need to confirm that `photoMenuIcon` keeps its name and signature on `ChatListScreens`. Nothing else in the call changes: the description text, the null modifier, the 0L tint, and the flags all stay. A test should check that the sheet still shows the icon labelled "Photo actions". It should also check that the file compiles once `ChatListScreensKt` is gone.